The provider that builds the booking categories step and the summary screen no longer fits the types around it. The summary screen's view model now has a different class name. The summary module's provider method has to be reached through the module's single instance instead of being called as a static method. The categories factory also does not match the creator shape that the view-model factory builder expects. The goal is for both cases to resolve again, so that the categories fragment and the summary fragment each get their view models built, or reused, as they were before.

Right now, case 0 of ChooseAppointmentCategoriesProvider builds a ChooseAppointmentCategoriesViewModelFactory from seven checked dependencies. It registers that factory object in a ViewModelFactoryBuilder under the Kotlin class of ChooseAppointmentCategoriesViewModel, then builds the ViewModelFactory. The summary case resolves the fragment, the schedulers and two slots eagerly and passes everything else as providers. It calls SummaryModule.provideResultsViewModel as a static method, stores the result as a ResultsViewModel and null-checks it with checkNotNullFromProvides.

Two things have shifted. First, the summary view model type is now SummaryViewModel. SummaryModule is probably a Kotlin object, so its provider method lives on SummaryModule.INSTANCE. I update the import and the declared type, and call the method through INSTANCE. The argument list, the null check and the return stay the same. I keep the local name resultsViewModel because renaming it changes nothing.

Second, the categories factory is being handed to the builder directly. The builder's creator takes generic params, and the factory is invoked with OrderedParams. The Kotlin component's new injector for ChooseAppointmentCategoriesFragment already does it this way: it adds an initializer that casts params to OrderedParams and calls the factory. I could add an OrderedParams-accepting interface to the factory itself, but that would ripple into every other view model factory. Wrapping the call at this one registration point keeps the factory untouched and matches the Kotlin side. So I keep builder.put and pass a lambda that casts params to OrderedParams and calls factory.invoke, which needs an import of OrderedParams. One edge case follows from the cast: if the builder ever passes something other than OrderedParams, the cast fails with a ClassCastException instead of the creation silently going wrong. The existing comment still holds: when the fragment already owns the view model, the creator is never called, so the cast only runs on first creation.

A test should check that the categories fragment gets a ChooseAppointmentCategoriesViewModel on first resolution. It should also check that a second resolution against the same fragment store returns the same instance without calling the factory again. For the summary case, a test should check that the provider returns a non-null SummaryViewModel built through SummaryModule.INSTANCE. Other callers that still refer to ResultsViewModel or call the static form probably need the same update and still need a look.